Remote ad settings stored under the ShipTrackerAdsIDs/RelesAds node are not reliably applied at runtime. The database cannot build the ad settings model from the stored node because the model lacks a way to be created empty. When the node changes, the app should pick up the new banner, interstitial and native IDs, click value, splash flag and timer as stored, including whole-number click values.

ShipTrackerMyAdModelNew has only a constructor that takes every field. The database's object mapping needs a public no-argument constructor so it can create the object and then fill its public fields from the stored values. Without one, reading the node into the model probably fails, and ShipTrackerMyAppLoadAds keeps its defaults. I am adding an empty public constructor and leaving the all-arguments one as it is. I still need to check how the loader reads the snapshot. A manual per-child parse would avoid the constructor, but the model already has matching public fields, so typed mapping is the simpler fit.

The existing AdsTest hides this problem because it writes a ShipTrackerMyAdModelNew instance. That write goes through the same serializer and never looks like data the service actually holds. I am changing the test to write a plain map keyed by the stored names (mopub_banner, mopub_interstitial, mopub_native, ad_click_value, should_show_splash_interstitial, ship_tracker_splash_timer). The click value goes in as the long 3L, which covers the case where a whole number is stored as a long but the field expects a double. The timer stays the string "6000". The test then checks that haveGotSnapshot is set and that max_banner and max_interstitial take the new values. The model import in the test is no longer needed.